The more-apps feed is currently modelled as if it were a list of songs. The item type, the parser and the shared list on MainActivity all carry "song" names, and a second alias field exists only to let the same list be called by its real purpose. This makes the code misleading next to the app's actual song features. Entries from the more-apps feed should be named for what they are, with a single shared list, and parsing and display should behave exactly as they do today.

Today MainActivity holds a static songs list typed as SongItem, and moreApps is just another reference to that same list. SongListParser, the Volley listener for the feed URL, fills songs. MoreAppsAdapter takes a List<SongItem>. The model's class comment and MainActivity's field comment already say these entries are the more-apps feed, so only the names are wrong. Keeping two fields that point at one list invites someone to reassign one and not the other. I am renaming the model to AppItem and the parser to MoreAppsParser, and I am collapsing the static fields into a single moreApps list. I am choosing that over keeping songs as the primary name, because the adapter and fragment are already framed around "more apps". The parser's logic, including reading "focus" twice, stays as it is.

Everything that imports the model or touches songs has to follow: MainActivity's request setup, the adapter, and this test. Other callers of MainActivity.songs probably exist and still need a look. In the test, the @Before clear, the wait loop in launchAndAwaitTheFeed and the assertions all move to moreApps, and the test builds AppItem. The tests should still check two things. First, a feed with an incomplete entry in the middle leaves exactly one item, named "A". Second, a failed request leaves a previously added item as the list's only content.